The brand detail screen no longer fits the shared code around it. The right-ad chance dialog now takes different constructor arguments and a listener object instead of a trailing lambda. The IM chance-id callback hands back values that are not plain strings. The screen's observers for cart count, right ad and right ad v2 dereference values that can arrive as null. The setup code also holds two very long inline listeners, for pull-to-refresh and for scrolling. The screen should build against the updated APIs, skip null emissions, and keep refresh, back-to-top and tab syncing working as before.

Today the pull-to-refresh listener does several things inline. It reloads the detail bean, clears `jzGroup` before `getCmsData`, calls `clearDynamic`, requests both consult variants, and fetches the seller recommendations. The scroll listener is longer still. It ignores its arguments and looks up `R.id.scrollView` again through `findViewById`. It stores `scrollHeight` as the view height plus scrollY. It shows `btn_to_top` only when `firstItemHeight > 0` and scrollY is strictly greater than half of it, and otherwise sets it INVISIBLE. While `handScroll` is true, it walks the departments in `cmsData` to restyle the tabs in `ll_tab_1235`.

I want both listener bodies moved out of the setup block into their own functions, `initViewLambda2` and `initViewLambda4`. Each takes the activity, and the scroll one also takes the listener's `v`, scrollX, scrollY and old values, so the helper can use scrollY directly. The sibling service detail screen already works this way with named handlers such as `onDetailScrollChanged`, which keeps the setup readable. The new refresh comment describes a reload of the detail and the cart count. Before I rely on that, I still need to check that the helper does everything the inline body did: `jzGroup` cleared before the CMS request, `clearDynamic` before the consult views are requested again, both consult variants, and the seller recommendations. I must not silently drop any of them. The helpers also need the same behaviour for the tab loop. That means the first department whose top minus `tabHeight` is greater than scrollY gets selected, with nulls counted as 0. Every tab is reset to 14sp regular deep_gray_2 with the indicator hidden, then the chosen one becomes 16sp bold deep_gray_1 and `tabSelectedIndex2` is set, with a break after the first match.

The dialog change is forced by its new signature. The parameters become `cxt`, `background`, `nameHint`, `btnText` and a `listener`. Instead of a lambda that calls `getDialogChanceCallback(uri, chanceId, pavChanceId)`, I pass a `CmsRightAdSubmit` built from the activity and the uri. That object has to reach the same handling the lambda did, so whatever it calls on the activity must be visible to it. The service detail screen made `refreshView` and `requestQQLoginFirst` non-private for its `QqLoginHandler` for the same reason. The comment that the click reads `dialogRightAd` at click time still holds, because the assignment stays in the same place.

In the IM chance lookup, the callback now receives values that are probably nullable or not String. I convert them with `.string()` so the caller's `callback(chanceId, token)` still gets strings. `string(...)` is already used on the ad fields here, so this matches existing style.

The `ob` blocks for `cartCount`, `rightAd` and `rightAdV2` dereference `it` straight away, through `it.imgUrl`, `it.fontColor` and the count text. An early `return@ob` on null avoids a crash when the observable emits null, probably on reset or before the first load. The cart count's own formatting is unchanged: it stays hidden at 0 or below and shows "99+" above 99.

Tests should pin down the following. A refresh still triggers the reload requests. `btn_to_top` stays invisible while `firstItemHeight` is 0 and at exactly half of it, and becomes visible one pixel past half. With tops 0, 800 and 1600, `tabHeight` 100 and scrollY 500, index 1 is selected and is the only tab with the selected style. Null emissions on the three observed values do not crash. Submitting the right-ad dialog reaches the same chance handling as before.